On the WeChat payment screen, typing an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app instead of showing the usual "输入金额有误" message. Both amount fields should reject any unparseable input with that same toast, and the screen should stay usable.

In the click handler of the WeChat activity, each amount field (number and number1) goes through an earlier check that toasts "输入金额有误" and returns. That check is not fully visible here. After it, the string is passed straight to Double.parseDouble and compared with <= 0. If the text gets past the earlier check but still isn't a number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The cause is probably an input that the field's input type allows, such as "." or "-".

I could tighten the earlier check with a regex, but I can't easily tell which strings Double.parseDouble accepts. Catching the exception is the exact test. I parse into a local (amount, amount2), map a failure to 0, and let the existing <= 0 branch show the toast and return, so there is one error path. Zero, negative and malformed input should all produce the toast. A valid positive value should carry on as before.